The home tab screen's view model still uses old field names, so it no longer agrees with the home tab state, the `HomeTabModel` built by the use case, and the `HomeTabEvent` types. It writes `navEvent`, `errorText`, `globalCTAModel` and `isEsimPendingPayment`, and it passes `preSelectedAddress` and `currentRateBasedOnCurrentLocation` to the add-funds-with-country event. Other screens now use a common vocabulary such as `event` and `errorModel`. The home tab view model should use the same names so the module builds and every screen reads alike. No user-visible behaviour should change.

Right now `HomeTabViewModel` handles most `HomeTabIntent` values by copying the current state with a `navEvent` set to a `HomeTabEvent`. `clearEvent` sets it back to null. The loading flow clears and sets an `errorText` from `ThrowableResolver.resolve`. Dismissing or acting on the content-engine popup nulls `globalCTAModel` on the model, and dismissing the install card flips `isEsimPendingPayment` to false. Across the project these fields are being renamed to a shared vocabulary. The use case now builds `HomeTabModel` with `contentEngineDialog`, `isInstallEsimVisible`, `cardDataModel` and `currentRateBasedOnCurrentLocation`. `UserRewardsViewModel` and `ChangeNumberViewModel` now write `errorModel`, and `ChangeNumberViewModel` writes `event`. Because the home tab view model still writes the old names, it probably won't compile against the renamed state, model and event classes.

The cause is only naming drift. The logic is right, but the identifiers it reaches through are stale. So the fix is a rename at every call site in this file. The state field becomes `event` and the error field becomes `errorModel`. Nulling the popup targets `contentEngineDialog`, and the install-card flag becomes `isInstallEsimVisible`. I could add aliases or keep deprecated properties on the state class so both names work. But that keeps two vocabularies alive, and the other view models have made a clean switch. A partial bridge here would be the odd one out.

`OpenAddFundsWithCountry` needs the most care. Its parameters become `countryCode` and `rate`. The values stay the same: the card's country code with `orEmpty()`, and the model's current rate falling back to `Dollar(0)`. I only rename the named arguments and keep the expressions and fallbacks as they are. The model keeps `cardDataModel` and `currentRateBasedOnCurrentLocation` under those names, so the reads on the right-hand side stay put. The same holds for the `orEmpty()` country-code fallbacks in `OpenCountryDetail`, `NonOriginRates` and `OpenWelcome`.

Some paths set two fields in one copy. The popup-CTA intent nulls the dialog and sets an `OpenCTAModel` event with source `POPUP` in the same update. I keep it a single update so the dialog doesn't reappear for a frame before navigation. The error path sets `errorModel` in `catch`, and `onStart` sets `isLoading = true` and clears `errorModel` together. I keep that order so a retry doesn't show a stale error under the spinner.

Other code has to move with this. The home tab state class needs `event` and `errorModel`, and `HomeTabEvent.OpenAddFundsWithCountry` needs `countryCode` and `rate`. The composable or fragment that collects `navEvent` and `errorText` also needs updating, and so does anything that reads `isEsimPendingPayment` or `globalCTAModel` from the model. I still need to check those, plus any existing tests or fakes that build these objects with named arguments.

Tests should pin down that each intent still produces the same `HomeTabEvent` in `event`, and that `clearEvent` resets it to null. The popup CTA and dismiss intents should leave `contentEngineDialog` null and save the seen id. Dismissing the install card should leave `isInstallEsimVisible` false. A failing load should set `errorModel` and end with `isLoading` false. The add-funds-with-country intent should carry an empty `countryCode` and `Dollar(0)` when no model has loaded yet.